In the crossword grid setup of TtsGameFragment2, the cell and cross TextViews are centered with a bare magic number 17, explained by a comment in one place and not at all in the other. Readers cannot tell the intent at a glance. The centering should be expressed readably, with behavior unchanged.

While building each grid cell, the code creates two TextViews, cellText and crossText. It passes the literal 17 to setGravity on both, relying on a comment ("17 is Gravity.CENTER") above only the first call. The value is correct: Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. But the literal hides the intent, and the second call has no explanation at all. Anyone editing one call could easily miss the other.

The fix is to import android.view.Gravity and pass Gravity.CENTER in both places, then drop the comment because it no longer says anything the code doesn't. Since the constant resolves to the same integer, nothing about layout or rendering changes. Nothing else in the cell setup needs to move, so this stays a small readability cleanup. A test adds little here. If one exists, it could check that both views report gravity equal to Gravity.CENTER.